Our Robolectric phone tests answer a permission prompt in a shared helper, and after that the activity cannot ask for permissions again. A later request, such as location from the bridge, is silently dropped. Tests that need a second prompt after first start should work.

In the PhoneCase helper that answers a permission prompt, I build the results, grant the permissions if asked, and call main.onRequestPermissionsResult directly with the request code from the shadow's last requested permission, then idle. When a real activity calls requestPermissions it sets Activity's private mHasCurrentPermissionsRequest flag, and the system's result dispatch is probably what clears it again. Calling onRequestPermissionsResult straight skips that path, so the flag stays true. Any later requestPermissions call is then likely ignored, and new tests such as PluginTest's location request after firstStart get no prompt.

The simplest fix is to reset that field to false with ReflectionHelpers right after delivering the result and before idling. Routing the answer through the dispatch path would also clear the flag, but that path is internal framework code, and the direct call is what the helper already relies on. A test should check that a second permission request after the first answered one is recorded by the shadow.